The recompose wrappers around the keyboard composables keep the refreshed changed flags in a local called `$dirty`. The name is unclear and clashes with the usual naming style. Give it a descriptive name so these wrappers read plainly and stay consistent with one another.

In SettingsPanelWrapper's invoke, the stored `changed` value is ORed with 1. It is then passed through RecomposeScopeImplKt.updateChangedFlags, held in a local named `$dirty`, and handed as the final argument to KeyboardView.renderTopBar. The incoming `changed` argument is only read, never used. The `$dirty` name says nothing about what the value is. Because it differs from ordinary Java naming, it makes the file harder to scan. I'll rename it to `changedFlags`, which describes the value: the refreshed changed-flag word.

This is a rename only. The OR with 1, the updateChangedFlags call, the argument order and the returned Unit.INSTANCE all stay the same. I'll apply the same name in the sibling wrappers for consistency. KeyboardViewWrapper has two flag words, so there I'll use `changedFlags` and `changedFlags1`. KeyboardPanelContent gets the same treatment. Behaviour doesn't change, so no new test is needed. The existing tests that cover these composables should still pass, and compiling them confirms that nothing else referred to the old local.